The midlet's static `playerData` field is still typed as the old `PlayerData` class. Other parts of the codebase are moving to a renamed set of types, so this entry point needs to use `Player` instead. That keeps it compiling and consistent with the code that reads and writes the player's state.

SkyGardenMidlet imports `unnamed.PlayerData` and declares `public static PlayerData playerData`. Elsewhere, classes are being renamed across the project. The message handler, for example, now takes `DataSource` instead of `Packet`, refers to `GardenScreen3` where it used `GameWorld`, and builds `TextItem` where it used `Command`. The player type is probably renamed to `Player` in the same sweep, which would leave the midlet's import and field declaration pointing at a name that no longer resolves.

The smallest fix is to change the import and the field type and keep the field name `playerData`. Renaming the field would force edits at every `SkyGardenMidlet.playerData` access for no behavioural gain. Nothing else here should change: the other statics, such as `serverHost`, `gameVersion` and `providerId`, stay as they are.

What I still need to check is that every other file touching `playerData` expects `Player`. Success means the whole project compiles once the rename is applied everywhere.